The accessors on SpacingsLocals have names that say the wrong thing. The one called currentLocalElements returns app colors such as onSurface, border and imagePlaceholder. The one called currentLocalColors returns text styles such as caption and overline. Call sites read misleadingly because of this. The accessors should be named for what they return, and every composable that reads them should use the clearer names, with no change in appearance.

In this file, LiveLogoWithIllustration and viewerCountRow read colors through SpacingsLocals.currentLocalElements(currentComposer). The colors are LiveHeaderConcurrencyText for the widget color, imagePlaceholder for the ColorDrawable fallback when the helper_ic_play drawable is missing, and onSurface for both caption texts. The values are colors, but the name says "elements". Elsewhere the same mix-up shows up as currentLocalColors returning typography and currentLocalStyle returning shapes. I'm renaming rather than adding new accessors beside the old ones. Keeping both sets would let the confusing names live on and leave two ways to read the same thing. So color reads go through currentAppColors, text styles through currentTextStyles and shapes through currentShapeSet.

In this file only color reads are affected. Typography here already comes from ThemeDefaults.typographyLocal, so it stays as it is. The color properties keep their names, and the placeholder still converts with toArgb, so behavior should not change. The rename has to reach every caller across modules, including the Java-style call sites that pass composer directly. Any remaining caller of the old names will break the build, so a project-wide search is needed. A test should confirm that the resolved colors match those from before, for example with screenshot tests of the live header and viewer count row in light and dark themes.